Several Robolectric screen tests each carry their own copies of the same steps: log in as the admin of a paid company, tap a tile and start the screen it asks for, check which screen a view opened, and pick an item from the board's profile menu. The copies have started to drift, and a new test for the user dashboard needs the same steps. These steps should be written once, in the shared test base, and every test should use that one version.

Today the shared base class offers launch, typeLogin, logIn and next. Everything above that is private to single tests. AdminBoardTest has its own paidAdmin(user, password), its own opened, which reads getNextStartedActivity and returns null when nothing started, and a board helper that only clicks. It probably also holds the profile-menu helper, since it imports PopupMenu and ShadowPopupMenu. AdminLeaveTest has leaveMenu, and ActiveGpsEmpGridTest repeats the markPaid-plus-login sequence inline. I am moving these into the base class as protected helpers: paidAdmin() with no arguments for the A001 admin, tap(screen, id), which clicks and then returns next(screen), opened, and menu. menu clicks iv_profile, gets the latest popup, fires its item listener, and returns the board so callers can pass it to opened.

Making tap both click and start the next screen lets the leave and GPS tests chain calls, for example tap(tap(paidAdmin(), fl_leave), btn_leave_apply). This is cleaner than keeping a click-only helper. There are two knock-on changes. ActiveGpsEmpGridTest declares its own static tap(Activity, int) that returns void, which would clash with the inherited one, so I rename it to tapCell. The punch-hidden test logs in as A002, so it cannot use the no-argument paidAdmin and has to call markPaid and logIn itself. The existing assertions on tile and menu targets still pin the behaviour down: each tile or menu item must open its expected class, and opened must return null when nothing was started.